The code sets up values it never uses and adds casts that do nothing. In ShowCase, a HashSet of subprocesses is built and then overwritten at once, and an int is cast to float before a division that is already done in double. Across the project, DAO calls to the generic connector read cast a result that is already typed. Removing this noise makes the code easier to read and should not change what it does.

In ShowCase, `subprocesses` gets a new HashSet, and the next statement replaces it with `sd.getAllChildren()`. That first allocation does nothing, so I declare the variable straight from `getAllChildren()`. The loop only reads from the set, so behaviour is the same. Likewise, `(float) i / 100.0` promotes to double because `100.0` is a double literal. The inner float cast adds nothing and could make a reader think a float division happens. Writing `i / 100.0` and then casting the result to float produces the same float value for every `i` in 0..99, so values like 0.34 are unchanged.

The DAO cleanups follow the same idea. `read` and `postForObject` already return `T` from the class argument, so the casts to Examen, Plan, Integer, and so on are redundant. I am not adding tests, because none of these changes should alter behaviour. If a test is wanted, it should check that the random scores stay in the range 0 to 0.99.